The persistency screen's quarter-end label ("31-DEC-yy", "31-MAR-yy" and so on) is computed in a way that is hard to follow. The previous-year case relies on a modular wrap-around trick, and the two-digit formatting is repeated in every branch. I want the same labels produced from clearer, easier-to-check code.

Right now `yr` holds the current year modulo 100. The January–March branch gets last year's two digits with `(yr + 99) % 100`, and each branch calls `String.format(Locale.US, "%02d", ...)` on its own. The result is correct. `(yr + 99) % 100` equals `(year - 1) % 100` for any positive year, including the wrap where a year ending in 00 gives "99". But a reader has to work the arithmetic out to trust it. I'll keep the full year, build the current and previous two-digit strings once with the same locale and padding, and have each case just append the right one. The month-to-quarter mapping stays exactly as it is. This fits the nearby cleanup in `Fragment_Renew_List`, which now reads the year from `Calendar` on every API level and drops the `java.time.Year` branch.

A test should fix the clock at the quarter boundaries and check the labels. January should give "31-DEC-" with the previous year, and March 31 versus April 1 should flip correctly. It should also cover a year ending in 00, which should give a previous year of "99", and a year ending in 01–09, which should give a zero-padded value.